On the user deactivation settings page, the "add groups to reactivated users" and "add groups to active users" options and their group lists are never saved when the auto-activate form is submitted. As a result, users who log back in get no groups. These choices should persist with the rest of the reactivation settings.

The settings class only has getters for addGroupsToReactiveUser, addGroups, addGroupsToActiveUser and groupsAssignToActiveUsers. There is no way to write them. When UserDeactivateAction handles the auto-activate submission it saves reActivateUser and nothing more, so whatever the admin picks for groups is dropped. The login filter then reads stale or default values. I'll add setters next to each getter. They use the same set(key, value) call as the others and the keys the getters already read. The list setters take List<String> so the servlet can pass in what convertSelect2StringToList returns.

In the servlet, these four values are written in the same autoActivateSubmited branch as reActivateUser. A missing checkbox then becomes false and clears the old state, so turning the option off works. Note the parameter name "AddGroups", which starts with a capital letter. A test should save through the servlet, then authenticate as an inactive and as an active user, and check that each one ends up in the right groups.